The loop in DaTimelineFragment that builds the per-diem currency list uses misspelled, hard-to-read local names (currecytype, amtOBject). Rename them to correctly spelled names so the parsing code is easier to read and search. Behaviour must stay exactly the same.

The loop walks the keys of currencyObject. For each key it fetches the nested object with MelrodexUtils.jsonObjectOrNull, reads "currency_amount" via optString (which gives "" when the field is missing), and adds a CurrencyAmount to the list passed to setCurrency_type. The misspelled names slow down reading, and anyone searching for "currency" or "amount" will not find them. I'll rename them to currencyType and amountObject. Both are locals, so each use is inside this loop and nothing outside it changes.

This is a pure rename. The key strings, the "currency_amount" field name and the order of the list all stay as they are. jsonObjectOrNull can probably return null, and the optString call would then throw. That is outside this rename, so I'm leaving it for a separate look. Any existing test of this parsing, for example one where {"INR":{"currency_amount":"500"}} yields CurrencyAmount("INR", "500"), should pass unchanged.